Setting a plain String (or any CharSequence other than a SpannableStringBuilder) as the tag of a topic's content view crashes with a ClassCastException. Any text should render with emoji substitution and tappable links, whatever kind of CharSequence the caller passes.

Today setTag accepts any CharSequence through its instanceof check, but then casts the object to SpannableStringBuilder before handing it to EmojiTable.setEmojiText. A comment right there already admits that a plain String throws ClassCastException. Callers passing a String, a SpannedString or similar crash, while only SpannableStringBuilder works. The fix is to cast to CharSequence, which matches the check. I'd rather not narrow the instanceof to SpannableStringBuilder, because then other text would be silently ignored instead of shown. I'd also rather not wrap the value in a new SpannableStringBuilder when the emoji helper can take the text as it is.

This relies on setEmojiText accepting a CharSequence. Since I'm changing nothing else, it probably already does, but I still need to check its signature and confirm it doesn't mutate its argument in a way that assumed a builder. The SpannableStringBuilder import becomes unused and goes, and so does the now-stale comment. The movement method stays in place so link spans still respond. A test should pass a plain String and confirm there is no crash and the text is rendered. It should also pass a SpannableStringBuilder containing a link span and confirm the span still reaches the content view.